The SDK's networking and validation limits are scattered as bare literals across files. The HTTP client alone hard-codes the 10MB response cap in several places, uses 8192 as both the initial capacity and the read chunk size, and embeds "4.0.0" directly in the User-Agent string. Other files repeat their own numbers for timeouts, chain lengths, body limits and signature sizes. When one of these values needs to change, every copy has to be hunted down, and copies can drift apart. The goal is for each limit to live in one named, shared place. Behaviour stays the same.

In the HTTP client today, the 10MB cap appears twice. One copy is the literal 10485760, used in the content-length check. The other is a local `maxResponseSize` inside `readResponseSafely`, which drives the initial-capacity decision, the running total check and both error messages. The number 8192 is used twice with different meanings: it is the fallback StringBuilder capacity when the expected length is outside 1..max, and it is the size of the char array the reader fills. The User-Agent builder hard-codes "4.0.0" after the SDK name. None of this is wrong, but nothing ties these copies to each other or to the same limits elsewhere in the SDK.

My plan is to use the shared constants objects that the rest of the codebase is switching to. The response cap becomes `TalveRoConstants.MAX_RESPONSE_SIZE_BYTES`, both 8192 uses become `TalveRoPerformanceConstants.IO_BUFFER_SIZE`, and the version becomes `TalveRoInternalConstants.USER_AGENT_VERSION`. I could keep the local `maxResponseSize` and just point it at the constant. I'd rather drop it, so that every reference names the shared value directly. The error messages then interpolate the constant, and their text stays the same as long as its value is 10485760. In HttpClientCommon the 1MB body limit is a separate constant, and I keep it separate from the 10MB response cap. They guard different things and must not be merged.

Edge cases come down to exact values and exact comparisons. The content-length check stays strictly greater-than, and so does the running total check. The capacity range stays inclusive 1..max, so a declared length of exactly 10485760 is still used as the capacity. A length of -1 still falls back to the buffer size. The constants need types that fit: they are compared against Int lengths and passed to `CharArray`, so they should probably be Int. By contrast, the network timeout in the fetch closure is a Long that gets `.toInt()`. The existing comment about 8192 should be reread so it still matches.

Tests should pin down behaviour, not names. The User-Agent should still read "TalveRo-JVM-SDK/4.0.0 (...)" on JVM. `readResponseSafely` should accept exactly the maximum and throw for one char more. The message should still say "10485760 bytes". A declared length of 2048 should give a capacity of 2048, and -1 should give 8192. The constants file itself also needs a look to confirm each value matches the literal it replaces.